When a user's session ends, each screen leaves in its own way: AccountActivity calls handleLogout, and other screens call various logout helpers. The behaviour should be the same everywhere. The user should land on the sign-in screen as the only screen in a fresh task, and the screen they were on should close.

Right now AccountActivity overrides userAuthenticatedChangeListener as a property getter and calls handleLogout when authentication turns false. Most sibling activities call one of several helpers: onUserLoggedOut, handleUnauthenticated, or onUserUnauthenticated. The base hook in BaseActivity is exposed as getLoaderConfig, and AuthStateObserver reads the listener through it. That name says nothing about what the hook is for. I want one shared Activity extension, navigateToAuth, that starts AuthActivity with NEW_TASK and CLEAR_TASK and then finishes. Each listener should call it on loss of authentication.

The base method becomes userAuthenticatedChangeListener(), so every val getter override changes to a function override. AuthStateObserver has to call it under the new name. It still returns early when the result is null. Becoming authenticated should stay a no-op. PaymentsActivity and TryAgainErrorActivity keep their own targets for now. I can't be sure the old helpers did the same thing, so that still needs a look. A test should check that a false state clears the back stack down to AuthActivity and finishes the current activity, and that a true state does nothing.